Every dialog built with DialogView has to be given a Context when the helper is created, and the rest of the call depends on that. We want the helper to come from a shared factory, with the Context passed to each view-building call instead. That way screens do not create and hold a throwaway, context-bound object for every header, content and footer view.

Right now the exit-confirmation dialog in YouErSendChildTaskAct makes three separate DialogView objects with new DialogView(this). It asks one for the content view, one for the header and one for the footer. The Context goes into the constructor, so each object is tied to the activity for as long as it lives. DialogView's API is changing: instances come from DialogView.newInstance(), and getContentView, getHeaderView and getFooterView each take the Context as their first argument. I move this call site over to match. I keep passing this, and I leave every other argument unchanged, so the strings, flags and the -1 header argument stay the same.

The old constructor form probably will not compile once DialogView changes. Because of that, every caller in the project has to move together, including screens like XiaoXueSelParagraphAct and OriginalityPublishAct. Each one should keep the Context it already passes. Some pass mAppContext, and they should not be switched to this. A check should confirm that the dialog's header, content text and cancel/sure buttons still render and respond exactly as they do now.